The Room implementation of the image-queue DAO is named ImageQueueDao2. That name doesn't say what the class is, and it breaks the XxxDaoImpl pattern that EditImagesDaoImpl and ImagesDaoImpl follow. I want it to follow that pattern so readers can tell at a glance which class implements ImageQueueDao.

Image2PdfDataBase_Impl builds the queue DAO lazily. Inside a synchronized block it checks the editImagesDao2 field, creates an ImageQueueDao2 if the field is null, and returns it as imageQueueDao. The implementing class has a numbered suffix while its siblings EditImagesDaoImpl and ImagesDaoImpl use Impl, which makes the queue DAO look like a second copy of some other DAO. I'm going to rename the class to ImageQueueDaoImpl and move it to match. That means changing the constructor and every qualified ImageQueueDao2.this reference in DeleteAllCallable, then updating the import and the constructor call in the database class.

I'll leave the editImagesDao2 field name alone, even though it is also unclear, so this change stays a pure type rename. The behaviour of insert, deleteAll and getAll does not change. Any other references to ImageQueueDao2 elsewhere in the project still need checking. A compile is the main check. A simple test that gets imageQueueDao twice and asserts both calls return the same ImageQueueDaoImpl instance would pin down the caching.